After a student signs a course contract, the app says nothing. It should tell them where to find signed contracts, and for a class course it should tell them the lessons can go on. Each message is a simple notice with a single confirm button, not a question.

ShowDialogUtils already holds the shared dialog helpers, including one that dismisses and then calls the listener's onClick. It has nothing for the moment after a contract is signed. I am adding two static helpers that take a BaseActivity. One points the student to their contracts. The other tells them the class course continues. Each text comes from a string resource: contracts_signed_tip and contracts_signed_continue, both of which still need to exist in the string files. Callers need only one line.

I am building these on DialogCurrency through its Builder with setContent, and calling setMode(1). Any mode other than 0 hides the cancel button, so these are notices, not confirmations. I am not using setOnButtonClickListener, because no action follows the tap. The confirm tap or the new close button just dismisses. That assumes the confirm handler still dismisses when no listener is set, which I should check.

A test should pin down three things: only the confirm button shows, the right string appears for each helper, and tapping confirm closes the dialog.